The auto-scrolling pager carries options nobody uses: it can turn pages leftward, and it can stop at the last page instead of wrapping. As far as I can tell, every caller scrolls to the right with wrapping on, so the unused branches only add code to read and maintain. I want the pager to support just that one behaviour: step forward each interval and wrap to the first page at the end. Existing calls to set the direction and the cycle should keep compiling. This goes with similar trimming in the list scroll and spacing helpers.

Right now `scrollOnce` picks the next index from `direction`. With LEFT it steps back, and below zero it either returns or jumps to the last page. With RIGHT it steps forward, and at `count` it either returns or jumps to 0. Whether it returns is decided by `isCycle`. The jump at either border uses `isBorderAnimation`, and ordinary steps animate smoothly. The callers I expect to find pass RIGHT and leave cycle on, so the LEFT branch and the non-cycle returns are probably dead. I still need to check every call site before relying on that.

I'll drop the `direction` and `isCycle` fields and reduce the enum to RIGHT alone. That way any leftover LEFT use fails at compile time rather than quietly changing behaviour. I'll keep `setDirection` and `setCycle` as empty setters with suppressed unused-parameter warnings, so current callers keep compiling without edits. The downside is that `setCycle(false)` would now be ignored silently, so I have to confirm nobody passes false. Deleting the setters outright would force edits to callers for no gain. The scroll then becomes: next is `currentItem + 1`. If it equals `count`, go to 0 using `isBorderAnimation`; otherwise animate to `next`. The early returns for a null adapter and for `count <= 1` stay. The class comment should describe the single direction and the wrapping.

A test should check four things. From a middle page, the pager advances by one with a smooth scroll. From the last page, it lands on 0 with the border-animation setting. With zero or one page, or no adapter, it does nothing. Calling `setCycle(false)` no longer stops it at the end.